The widget buttons editor dialog spells out the full package path of the database Button entity every time it uses it: when building the list from the widget's button ids and when moving an item on drop. This makes the code noisy and harder to read. It should use the short class name, and behaviour must stay exactly the same.

Right now the dialog splits widget.getButtonIds() on commas and builds a new entity Button from Integer.valueOf for each id, collecting them into an ArrayList. It then hands that list to WidgetEditButtonAdapter. In drop(), when from differs from to, it gets the item at from, removes it, and inserts it at to. Every one of these spots writes out com.ua.selvirex.contacthdwidgets.db.entity.Button in full. The likely reason is a name clash with android.widget.Button, which a dialog like this would often use. I want to change only the spelling and keep the logic: the parsing, the list order, and the remove-then-insert move in drop all stay as they are.

Using the short name only compiles if this file imports the entity Button and does not also import android.widget.Button, or refer to it by short name anywhere else. I still need to check the import block and the rest of the class for any widget Button use. If there is one, that use has to be fully qualified instead. No test should change. A build plus the existing drag-and-drop behaviour, where an item moves from one index to another and the preview refreshes, is enough to confirm nothing shifted.